The app's dependency wiring in app.di3 still treats ServiceNowClient as the SDK dependency from which session-scoped objects are built, such as the metadata repository. The SDK entry point those objects should come from is EnvironmentManager. The bindings need to resolve against it so the graph matches how the SDK is now obtained and the factories keep compiling.

MetadataRepositoryFactory holds a Provider<ServiceNowClient> and passes the client into AppModule.provideSessionBindings. It wraps the result in Preconditions.checkNotNullFromProvides, so a null repository from the module is rejected. Every sibling factory in app.di3 has the same shape: SdkStringProvider, PropertiesFactory2, AppDataFactory, StorageFactory2, TimeZoneFactory and StorageServiceFactory. The dependency is switching to EnvironmentManager, so these factories have to switch together, or the graph will not line up. The AppModule provider methods probably change their parameter type at the same time, and I still need to check that.

This is a type swap only. I'll replace the import, the field, the constructor, create(), and the static provide method's parameter with EnvironmentManager. The null handling stays exactly as it is: this factory keeps checkNotNullFromProvides, while factories like SdkStringProvider and StorageServiceFactory return the module result unchecked. The field name sdkComponent stays too. I also need to look at whatever binds EnvironmentManager into the component and at any test code that calls create() with a ServiceNowClient provider. A test should show that provideMetadataRepository hands an EnvironmentManager to provideSessionBindings and still throws when the module returns null.